The main salesman screen is hard to read because its names don't say what they hold. Every Intent is called `newProductsList`, even though they open the available-stock tab, the outstanding tab, the new-PO screen and product selection. The pending-order banner fields are misspelled or oddly cased, the dialog's message label has a meaningless name, and one spot writes out `POConfig`'s full package path when the rest of the file doesn't. I want clear, consistent names so the navigation code can be read at a glance. What users see and do on this screen must not change at all.

Right now the activity builds an Intent in five places, and every one is called `newProductsList`. The targets differ. Position 2 in the grid opens `AvailableTab`. The outstanding button opens `OutStandingTab` with a `retailerCode` extra. Two paths start `AddPO`, one from the confirm dialog and one when there are no pending products. The resume path starts `SelectProducts` with `isPending` set to true. The shared name looks copied from one block to the next. A reader has to scan down to each `setClass` call to learn where a branch goes. That is the real readability cost, and it is why I want to fix it.

The fields have the same problem on a smaller scale. `pedinglayout` is a misspelling of "pending", and `retailername` ignores the camel case used elsewhere in the class. The dialog body is a TextView called `ll2`, which looks like one of the LinearLayouts around it (`ll`, `lR`) when it is really the message text. In the pending-banner branch, the retailer name is read through the full `com.dalmeno.pharamapp.po.POConfig.RetailerName`. The same file already uses `POConfig.RetailerId` and `POConfig.products` unqualified, so the short form resolves to the same class.

My plan is a pure local rename. Each Intent gets named after its destination: `available`, `outstandingTab`, `addPO` and `selectProducts`. The fields become `pendingLayout` and `retailerName`, the label becomes `message`, and the qualified reference drops its package prefix. I'm not pulling the repeated `new Intent()` / `setClass` / `startActivity` sequence into a helper, even though the code invites it. That would change structure, not just naming, and it would be harder to check by eye. Renaming alone keeps every statement the same apart from its identifiers.

One edge I have to watch is resources. The layout IDs `R.id.pedinglayout` and `R.id.retailername` stay as they are. Only the Java field names change. Renaming the IDs would also mean editing the layout XML and probably other references I'd have to track down. It would also mix a resource change into what should be a no-risk cleanup. The extra keys must stay byte-for-byte the same too: `"retailerCode"` and `"isPending"`, since the receiving activities read them by string. Because the fields are package-private, I should check the project for any other class touching `pedinglayout` or `retailername` before I rename them.

The distributor home screen has the same copy-paste pattern. Its positions 0 and 1 each build a `newProductsList` Intent, for `POSummarySalesMan` and `POSummaryRetailer`. I'll rename those to `salesmanSummary` and `customerSummary` so both home screens follow the same convention. Those Intents are declared inside separate `if` blocks, so reusing a name there never clashed. The new distinct names don't clash either.

Since behaviour must not change, a test should pin down the observable outcomes rather than the names. Tapping grid position 2 should start `AvailableTab`. The outstanding button should do nothing while `POConfig.RetailerId` is "-1", and otherwise start `OutStandingTab` with the same `retailerCode`. With no stored products, the PO branch should hide the pending layout and start `AddPO`. With stored products, it should show the layout and raise the confirm dialog. Resuming should start `SelectProducts` with `isPending` true. The banner text should read "For : " plus the retailer name only when `LoginThread.userType` is "2", and be empty otherwise. A plain compile also catches any missed reference to an old name.